The remote-control dialog passes raw numeric resource IDs, large integers such as 2131690139, to toast calls, string lookups and image setters. A reader cannot tell which message or icon each number refers to. The numbers also break silently whenever resources are added or renamed and the generated IDs shift, which can show the wrong text or image or crash. Every such literal should refer to its named string or mipmap resource, so the dialog keeps its current behaviour and stays correct across resource changes. The same cleanup is going on in the other screens.

At present DialogRemoteControl hardcodes integer IDs in a few places. The failed-distance-read branch calls ToastUtils.showError with a bare number. Both empty-input checks call context.getString with a number: the one for an empty horizontal and vertical angle, and the one for a missing total distance or missing offsets. The vertical-angle sign toggle swaps between two mipmap numbers depending on whether angleVerticalSign is 1. The touch handler sets a pressed image on dialog_rc_rc on ACTION_DOWN. Elsewhere the code already uses R.id constants, so these literals are the odd ones out. They only stay valid as long as the generated R values happen to stay the same.

The fix is to replace each literal with the matching named constant: R.string.read_distance_failed, R.string.remote_angle_empty for both validation paths, R.mipmap.angle_plus and R.mipmap.angle_minus for the sign toggle, and R.mipmap.remote_pressed for the pressed state. I have to make sure each name maps to the resource the number pointed at today. Swapping angle_plus and angle_minus would invert the icon, and the two validation toasts should keep sharing one message. I'll check that each of these resources exists in the project with the expected type. The calls stay the same and only the argument changes, so control flow is untouched.

The other activities in the cleanup follow the same pattern: layout IDs, radio_on/radio_off images, and toast strings. They are being converted in the same pass. A useful test opens the dialog and checks three things: the error toast text for empty angle input, that toggling the vertical sign alternates between the plus and minus icons starting from plus when the sign becomes 1, and that pressing the remote shows the pressed image.